The live-video list in LivingVideoFragment ignores the title it is opened with. Both requests for live videos send only the zone id and sub id, so users get the whole zone rather than results matching the chosen title. The request should also pass the title, so results are narrowed to it.

The fragment builds its request parameters in two places, a first load and a later load that is probably refresh or paging. Each signs the map through SignUtil.putSignedParams, then adds "zoneid" set to lmid and "subid" set to 0, and adds the session id when a user is logged in. Nothing carries the fragment's title, so the server cannot filter by it. I will add a "key" entry holding title in both builders, right after "subid". I am not changing the first to call the second, because the two builders differ slightly and it is unclear whether they target the same endpoint.

The two builders must stay in step, or later loads would drop the filter. I should still check where title is set. If it can be null or empty, sending "key" as null may break the request or widen the results, so I may need to guard for that. A test should check that both the first and the later request carry the same key value as title. It should also check that the signature stays valid with the extra parameter, which depends on whether signing covers fields added after it.